The tariff list screen no longer compiles against the updated cinema-detail logic and list adapters. Those classes have renamed their members. The logic now exposes the per-cinema lookup under a different name. The cinepass and legends adapters now take their data through differently named properties. The view model needs to be brought in line so the cinepass, tariff and legend sections keep showing the same data as before.

Right now TariffListViewModel casts cinemaDetailLogic to CinemaDetailLogicImpl and calls getFavorites(cinemaId) in two places: in onRetrievePostListSuccess before it fills tariffListAdapter, and in setCinepassList. It also sets favorites on CinepassListAdapter when it builds the adapter, sets cinePasses and favorites when it updates the list, and it sets items on legendsListAdapter. The logic class and the adapters have moved to new names. The lookup is now findLegends, CinepassListAdapter takes cinepassList and filters, and the legends adapter takes legendsList. So every one of these call sites has to follow the new names. I'm only doing a mechanical rename here, not a redesign. The values passed in and the notifyDataSetChanged calls stay the same, and I keep the local variable named favorites so the tariff adapter code further down needs no change.

I should check that findLegends returns the same type getFavorites did, since tariffListAdapter consumes it as well. I also need to confirm that filters on CinepassListAdapter keeps the old meaning of favorites. The initial empty arrayListOf() has to match that property's type. A test should check that after setCinepassList the adapter's cinepassList and filters contain the passed passes and the lookup result. It should also check that setLegendsList fills legendsList, and that passing null leaves both adapters untouched.